The view lookups across the activities and fragments still cast every findViewById result to its widget type, for example (TextView) and (LinearLayout). These casts are redundant, clutter the setup methods and cause lint warnings. The bindings should read cleanly, with the target type inferred from the field or local, and behaviour should not change.

In getRegisterId, each field (textNoteShowInvitation, spinner, recyclerView and the four LinearLayouts) is assigned with an explicit cast around findViewById. Since API 26, findViewById is generic and returns T extends View, and AppCompatActivity's version is generic as well. So the compiler infers the type from the assignment target and the casts add nothing. I'm removing them and keeping the same ids and fields. The alternative of moving to view binding would be a much larger change to every layout and class, and this is only meant as a cleanup.

A cast could only matter where the result isn't assigned to a typed target, such as a chained call like findViewById(...).setOnClickListener, or an argument to an overloaded method. In those cases inference may fail or pick View, so I keep the casts or check each one. The same pattern runs through the fragments, which use view.findViewById or v.findViewById, and through DirectoryStatistics, so I apply it there and in the other files that still need a look. No runtime behaviour changes. A compile plus a lint run is the real check, and existing screens should still inflate normally.